When the tab-completion popup opens a second time, the new list does not reliably start its search at its own first entry. For example, completing "x = zzqpick_", typing "t" to select zzqpick_two, pressing Escape, then completing "xyz = zzqpick_" and pressing Enter should insert zzqpick_one, but search state left over from the earlier popup can carry into the new list. Each popup should start fresh, picking its first fitting entry no matter where the last one searched. Reopening the popup should also not pile up duplicate listeners on the list or the editor.

Today showPopup assigns fData = inData but leaves fLastStartIndex and fLastDot as the previous popup left them. The comment in the key handling even says fLastStartIndex carries over and is not reset when fData is replaced. So the incremental search in the new list can begin at the old start index. That index may be past the first match in the new data. It may even be beyond the end of fData, and then the fData[fLastStartIndex] check on a space, bracket, dot or quote would index out of range. fLastDot is also left over, which probably lets the new caret position be judged against the old one. In the test case the caret sits one place past where the last list searched. Resetting fLastStartIndex to 0 and fLastDot to -1 on every showPopup makes each list search from its own top. I will rewrite the comment to match.

The second problem is listener buildup. showPopup adds fFocusList, fLSL, fDocListener, fParentCaretListener, fComponentAdapter (on the component and the scroll pane) and fJListMouseListener each time it runs. The comment says cleanup removes them, but if a popup is reshown without a matching cleanup, handlers register twice and fire twice. Calling remove right before each add makes registration idempotent: removing a listener that is not attached does nothing. That is simpler and sturdier than tracking an "attached" flag. The sibling TabCompletionView variants need the same fixes: one needs the remove-before-add pairs, including the containing frame listener, and the other needs the resets.

A test should drive the real Command Window. It completes a prefix with two candidates, types a letter so the second one is selected, and escapes. It then completes a longer line with the same prefix and presses Enter, and checks that the first candidate is inserted.